The boundary push logic in BoundaryForce is hard to follow because the local variable for the rounded-corner radius has an unclear name. The comments already call it the corner radius, but the identifier does not say so, so anyone reading or changing pushFromEdge has to work out what it means. As part of a wider naming cleanup in the spring layout forces, the value should be named for what it is. Layout behaviour must stay exactly the same.

In pushFromEdge the local is set to padding times damping, and the comment right above it says it is the radius of the rounded corner. The name doveFallEdge has an unclear meaning and does not match the comments. The value feeds every branch. It is the threshold for the x-only and y-only pushes. It is the bound for the in-corner case, which requires dx and dy each below it and the Euclidean distance at most equal to it. It also sits in the quarter-circle formula for radius and in the scale factor quarterRadius. Because it appears in so many places, the odd name makes the geometry hard to check.

I will rename it to cornerRadius, which matches the comments. I am not moving it to a field or constant. It depends on padding and damping, so keeping it a local keeps the method self-contained. Every use has to change, including both factors in the square-root term and both places in quarterRadius, so that no stale reference remains. The comparisons stay as they are: greater-or-equal on the axis branches, strict less-than on dx and dy, and less-or-equal on the distance.

Related cleanup in RepulsionForce renames helpers and locals, for example highlighted to constrained and linked to contains. Other call sites of those helpers probably need a look, but that work is separate from this method.

A test should pin down the behaviour. With padding 50 and damping 0.5, dx 40 and dy 10 should still give an x push of -0.8 and a y push of zero. A point inside the corner radius and a point on the rounded corner should also give the same vectors as before.